The exam detail screen has fallen out of step with the shared code it relies on. Its dependency injection call, the confirm dialog it shows when a material is finished, a callback it implements and the helper that opens the next class material now use different names and parameters, so the screen no longer builds. It needs to build again and behave exactly as before. After finishing a material the user should still see a dialog that cannot be dismissed. After the last class material they should still be taken back to the curriculum.

Right now ExamDetailFragment injects itself through getFragmentComponent().inject(this) in onCreate. When a material is finished it opens ConfirmDialog with the named arguments isCancelable = false and, for the "next" case, isNext = true. It overrides onMaterialsLoaded with an empty body. For "event.event" content it finishes the activity and calls SlotContentHelper.openClassesMaterial, passing sessionMaterial by name. These names no longer match the component, dialog, listener and helper this fragment talks to. SurveyDetailActivity, for example, is also being moved from SlotContentHelper.openClassMaterial and presenter.loadClass to openMaterial and loadClassesDetail, so this fragment is probably just one of several call sites to update.

I plan to update the call sites to the current names and keep the logic as it is. That means calling injectExamPostDetail on the component and opening the dialog with isCloseShow = false instead of isCancelable = false. The "next" case also gets isFreeTraditional = true. The empty override becomes fileDownloadedItemClicked with the same parameter list, and the class path calls openMaterial with the named argument mSessionMaterial. I could add overloads or aliases under the old names in the shared classes instead, but that would keep two names for the same thing. The other screens are already moving to the new ones, so matching them is cleaner.

The risky part is meaning, not syntax. The comment above the first dialog says it cannot be cancelled. I still need to check whether isCloseShow = false really blocks dismissal, or whether it only hides a close control and back or outside taps still close it. isFreeTraditional is an unclear name for what used to be isNext, so I need to confirm that it drives the "next" button in ConfirmDialog.show. I also have to confirm that injectExamPostDetail accepts this fragment type and that the fragment's listener interface really declares fileDownloadedItemClicked. Otherwise the override will not compile.

A test should check three things. With finishAction 1 the dialog cannot be dismissed and offers next. With finishAction 2 it cannot be dismissed and offers back to curriculum. For an "event.event" continuation it should check that the class loads, the activity finishes, and the helper receives the current material, slot and session material.